The fragments in the battery saver app override lifecycle methods under short, unclear names: `a` for view creation, `n` for resume, and `c()` for the host activity. The framework never calls these, so the optimization page's CPU ranking is never loaded and its button has no proper context. The fragments should take part in the standard Fragment lifecycle so their pages build and refresh as intended.

The optimization fragment overrides `a(LayoutInflater, ViewGroup)` to inflate its layout and `n()` to reload the ranking with `ProcessCpuMonitor(c())`. Its click handler builds an Intent from `c()`. These names do not match the support Fragment callbacks, which take a Bundle in `onCreateView` and use `onResume`. So the framework probably never calls them. The fix is to rename them to `onCreateView(inflater, container, savedInstanceState)` and `onResume()` and to use `getActivity()` for the context. That needs the `android.os.Bundle` import.

Keeping the odd names and calling them from somewhere else would only hide the mismatch. The same renames are needed in the save-mode, saving-settings and usage fragments. There `a(Bundle)` becomes `onCreate`, `p()` becomes `onPause`, and `a(int)` becomes `getString`. Once the pager really builds its pages, tests that switch pages probably need to step frames until the scroll settles instead of idling once. A test should open the optimization page and check that the ranking list is filled after resume.